The page-scraper classes no longer agree on one vocabulary. Some override parsePage, others transform or a single-letter name. Range setup goes through setRanges, setMarkers or add, and page state sits under pageState or playlistItem. The audiocite detail page uses the older names, so it no longer matches the shared base it extends. It should follow the same parse entry point, range-marker setup, header access and result-state naming as its sibling pages, so all sources read and behave alike.

Today AudiociteDetail overrides parsePage. It registers its body-to-html range with rangeRegistry.setRanges and renders its entries from headers.getParams(). When neither download file turns up, it clears super.pageState.listName and returns the raw page. getResultText serializes pageState under "audiocite". The sibling pages are being moved to one shared set of names: parse as the override, rangeRegistry.addMarkers for plain start/end markers, headers.getBody(), and a result field for list state. Left alone, this class would either fail to compile or, worse, define a parsePage that nothing calls any more.

The fix is to rename, not to add adapters. I override parse with the same signature and call addMarkers with the same startMarkers and endMarkers. I switch the two renderOutput calls to headers.getBody() and point listName and serialize at result. I keep the @Override annotations, so the compiler flags any name I get wrong. I do not keep a parsePage shim forwarding to parse. The other sources drop their old names outright, and a shim would keep two entry points alive.

The logic stays as it is. The early return when handled is set, both download branches, the back entry to AUDIOCITE, and the null list name on the fallthrough are unchanged. Before relying on it, I still need to confirm that getBody() returns what getParams() used to feed renderOutput. A test should load a detail page with each kind of download link. It should check that parse produces the two entries and a serialized "audiocite" result, and that a page with neither returns the raw content with listName null.